The playlist job tests cover creating, renaming and deleting playlists, but nothing checks the song-level flows. Those flows are adding songs to a playlist from the songs tab, queueing a playlist, copying a playlist's songs into a new one, and removing a song from a playlist on its songs screen. A regression in any of them would go unnoticed. I want a test that drives these paths the way a user does, through the sheets, dialogs and rows. It should confirm the stored playlist and queue contents after each step.

The test class drives the app through its real UI. It starts the home activity, finds the PlaylistFragment and taps the views it exposes. For the add-to-playlist dialog there is a helper, choose. It waits until the dialog's adapter holds more than one entry, then measures the list with zero specs and lays it out at 1000 by 4000. It then reads a SongItemBaseBinding from every attached child and taps the row whose song name matches. This only works if every row happens to be attached after that layout. The zero measure spec is also unspecified rather than the real size. Once there are more playlists, or rows in other lists, a child scan like that is fragile.

I want a new test covering the song flows. I need to tap rows in two different RecyclerViews: the dialog list and the details screen's rvDetails, whose rows bind with LottieItemBaseBinding. So I'll pull row lookup into a generic helper. It scrolls to the wanted adapter position, measures with exact specs (1000 by 2000), lays out and returns the binding from the view holder at that position via the dataBinding tag. Asking for the holder by adapter position, rather than scanning children, ties the row to the data I picked. choose then finds the position by playlist name in adapter.currentList, casting entries to Playlist2, and taps that row's itemLayout. The unchecked cast is acceptable in test code.

The test itself creates "Road" through the icon and name entry. Then, for each of the two seeded songs, it opens the songs tab's songOptionsSheet with the song set and taps add-to-playlist. It chooses Road and waits for the song to appear. It asserts Road holds both ids in order. Next it opens Road's sheet and taps add-to-queue, checking the queue equals both songs. Then it taps add-to-playlist, picks the "create new" row by its string resource, names it "Copy", and waits for Copy to hold two songs. Finally it opens Road's songs screen the way its row does, through PlaylistActionLambda. It takes the next started activity, builds that DetailsActivity with Robolectric and idles the looper for a second. It waits for two items, then taps the menu button on the row for the first song. It taps delete-from-playlist in the options sheet and checks Road is left with only the second song. Copy must stay untouched.

There are a few edge cases. Each add goes through a fresh sheet and dialog, so I take the last AddToPlaylistDialog among the song tab's children rather than single, in case an earlier one lingers. The "create new" entry is itself a list item, presumably a Playlist2, so the name lookup should find it. That needs a check. Sorting the media ids lets me compare order-independently before insertion order matters.

The imports change. Activity and EditText are no longer used. RecyclerView, DetailsItem and LottieItemBaseBinding are needed. The comment on the song-seeding loop should drop the claim about the app's own refresh, since that's not what establishes it here.

What the test pins down: additions land in the chosen playlist, queueing a playlist replaces the queue with its songs, and copying carries both songs. Removing from one playlist doesn't touch the other.